Several classes import app.core.ViewLookup under the alias ViewFinder, and some do the same for other core types. Readers see one name in code and another in the import, which makes the view-lookup helper harder to search for and follow. Call sites should use the real class names.

In DailyTemperatureView, ViewLookup is imported as ViewFinder, and findChildViewById is called through that alias to find R.id.view_temperature. If the view is missing, it throws a NullPointerException naming the resource. The alias adds nothing, because nothing else in the file is called ViewLookup. Dropping the alias and calling ViewLookup.findChildViewById directly changes no behaviour, and a grep for the class then finds every caller. I keep the `as UtilsR` alias on the utils R import, because it exists to tell two R classes apart.

The same ViewFinder alias shows up in the interests, add-widget, hot-news and widget screens. The hot-news screen also renames AndroidUtilsCalls, and the interests screen renames InterestsViewModel, so those go too. In the add-widget dialog, removing the import means ViewLookup has to resolve another way, probably from the same package; that still needs a look. A compile check is the main test. A view test could also confirm that a missing view still throws with its resource name.